Primitive's hashCode is inconsistent with its equals for numbers. Integer 1 and Double 1.0 can compare equal but hash differently, and so can 0.0 and -0.0. Equal primitives must always hash alike so they behave correctly as keys in hash-based collections.

Right now hashCode splits numbers into two paths. Integral values hash from asNumber().longValue(), and other numbers hash from Double.doubleToLongBits of their double value. The existing comment says equals treats Integer 1 and Long 1L as equal, which this handles. But if equals also treats 1 and 1.0 as equal, as I believe it probably does by comparing double values (I should confirm this in equals), their hashes diverge: the long 1 and the bits of 1.0 are different. Also, doubleToLongBits separates 0.0 from -0.0, while a numeric == comparison treats them as equal.

The fix is to make every number hash from the bits of its double value. The integral branch can then convert through doubleValue() as well. For non-integral numbers, I map any zero to positive 0.0 before taking the bits. I keep this as a normalisation rather than switching to Double.hashCode, which would still split the two zeros. NaN needs no special case, because doubleToLongBits already makes it canonical. Very large longs lose precision when converted, so values that differ may now hash alike. That is allowed. Tests should check that 1, 1L and 1.0 hash alike, and that 0.0 and -0.0 hash alike.